Parameter null checks across the codebase go through an unclear helper, `e_2.l` from `yd`, so a reader cannot tell what it does. They should use the standard Kotlin runtime null check so intent is obvious. Behaviour, including the reported parameter names, must stay the same.

In `SingleContextFactory`, both `create` and `createContextApp` call `e_2.l` on `scope` and `it` with the names "$this$single" and "it". Then they return `ctx`: `create` casts it to `Application`, and `createContextApp` returns it as is. From how it is used, `e_2.l` is probably a non-null parameter check, but its name says nothing. I'll switch to `Intrinsics.checkNotNullParameter` with the same name strings, so any failure message still names the same parameter. The import of `yd.e_2` can then be swapped for `kotlin.jvm.internal.Intrinsics`, because this file uses nothing else from `e_2`.

The same swap applies across the other classes. That includes the serializers, `AppModule`, `TouchHandler` and `ActivityResultHandler`. `e_2.e` becomes `Intrinsics.areEqual` where it is used. I leave `yd.e_2.O` in `SavedStateHandlesProvider` alone, since it is not a null check. A test should show that passing null still throws, with the same parameter name in the message, and that non-null input returns `ctx` unchanged.